Every Robolectric screen test class in the app's test suite repeats the same setup and teardown by hand. Before each test it starts the stub server and resets MyConstant.myInfo to a fresh MyInfo. After each test it closes the app's and the main screen's activities and stops the server. The copies can drift apart, and every new screen test has to remember the whole sequence. I want that lifecycle defined once and shared by all screen tests, PrizeActTest among them, with no change in what the tests check.

Right now PrizeActTest, AboutActTest, ModifyPassActTest, ModifyTelActTest, SettingActTest, MyHeadActTest, NewsListActTest and probably more each carry their own @Before and @After methods. The @Before calls AppTestSupport.startServer() and sets MyConstant.myInfo = MyInfo(). The @After calls AppTestSupport.closeAll(), MainTestSupport.closeAll() and AppTestSupport.stopServer(), in that order. The bodies are identical, so nothing forces them to stay that way, and a new test that skips the reset leaks a logged-in MyInfo or an open activity into the next test.

I'll add an open base class, ScreenTest, in com.evtevan.tradeunion, which holds those two methods exactly as they are now, and make each test class extend it. I considered a JUnit rule instead. Inheritance is simpler here because the classes share only this lifecycle, and an annotated @Before or @After in a superclass runs before or after the subclass's own. Any test that needs extra setup can still add its own @Before, which runs after the base one. The order of the teardown calls has to stay the same so that activities close before the server stops.

In PrizeActTest the imports of MyInfo, MyConstant, After, Before and the bare AppTestSupport object become unused. The AppTestSupport member imports stay, and so does MainTestSupport, because it is still used directly, not only through tap. Other files still use MyConstant directly, so they keep that import. Nothing new needs testing: every existing test should pass unchanged, which shows the shared lifecycle matches the old per-class one.